The class that keeps a tab layout in step with a ViewPager2 reaches into the tab layout through single-letter members such as N, M, i.K, i.L, a(), b() and h(). It is impossible to tell what any of them does. The tab layout, indicator and selector should expose descriptive names, and callers should use them. Paging, dragging and indicator animation must behave exactly as they do now.

Today onPageScrollStateChanged stores the pager state in tabLayout.N. When the state is SCROLL_STATE_IDLE it calls tabLayout.a() and then dslSelector.h(). onPageScrolled skips its work while _scrollAnimator is started. Otherwise it casts tabLayout.M to TabPagerSync to read the pager's currentItem and compares position against it to get the direction. While N equals SCROLL_STATE_DRAGGING it sets the indicator's K and L to a pair of adjacent indices, one current and one target. Then it calls b() with positionOffset, or with 1 minus positionOffset when moving up or left. From the context these map to _viewPagerScrollState, _viewPagerDelegate, tabIndicator.currentIndex and tabIndicator._targetIndex, _onAnimateEnd, _onAnimateValue and updateStyle. Renaming is better than adding aliases next to the cryptic members. Aliases would leave two names for the same state, and the short ones would keep showing up in new code.

This only works if the tab layout, indicator, selector and config classes are renamed at the same time, so I still need to check them. Other callers must move too. FileTransFragment, for example, sets tabLayoutConfig's k flag, which becomes drawIndicator. I must keep the logic exactly as it is: the same direction test, the null fallback to 0 for currentItem, the indices set only while dragging, and the 1 minus offset case. A test should drag the pager both ways and check that the indicator's current and target indices and the animation fraction match what they are now, and that settling to idle ends the animation and refreshes the selector style.